The app-wide singletons and helpers (BnetApp, Dependency, Utilities, UserData) are scattered across the root package, a dependency package, a utilities package and the data package, although screens all over the experiences tree use them together. Gather them in one shared common-app package under experiences so their location matches how they are used. Behaviour must not change, and every consumer, including this 3D viewer screen, must keep compiling.

This file imports BnetApp from the package root, Dependency from the dependency package and Utilities from the utilities package. Each import is a plain type reference to the class's current location. Once those classes live together under experiences.common.app, these three imports have to point there. Nothing else in the body should need to change, because only the package changes and the class names stay the same. Other utilities in the same file, such as OsUtils, ShareUtilities and TimeMarker, stay in the utilities package. The dependency package also keeps at least ExternalDependency, which another consumer still imports from it.

I'm moving the classes and updating every import rather than leaving forwarding stubs at the old locations. Stubs would keep two paths alive and muddy the reorganisation. The same edit repeats across many files, and some of them also need UserData pointed at its new home. Any code that reaches these classes by fully qualified name, for example in manifests or reflection, still needs a look. No new test is needed. A clean build that shows no references left at the old locations, plus the existing tests still passing, pins the change down.